The callback parameters of `messageDelegate` have misleading names. All three use a bare `id`, so it is unclear whether that means the message or the author. The block and report callbacks call their String argument `userName`, though it seems to identify the author rather than hold a display name. The names should say what each value is, so callers stop passing the wrong thing.

Right now `messageDelegate` takes `onMarkAsSpam(id: Int, mark: Boolean)`, `onBlockUser(id: Int, userName: String, block: Boolean)` and `onReportUser(id: Int, userName: String)`. The bare `id` leaves it open whether it is the message id or the user id. `userName` suggests a display name, but the String handed to block and report is probably the author's identifier. I'll rename the lambda parameters to `messageId` and `authorId`. Renaming parameters inside a Kotlin function type changes no types and only affects how the value reads, so callers keep compiling. I'm preferring that to changing any types or wrapping the values in a new class.

I'll still check where the delegate invokes these callbacks, to confirm the String really is the author's id and not a name. I'll also check call sites and any view-model handlers whose own parameter names should match. Since behavior stays the same, a test only needs to confirm that block and report receive the message id and the author id in that order. This cleanup sits alongside similar renames elsewhere, such as `onAllergenSelected` in `PollenAllergenDialog`.